When a customer confirms cancelling a purchase, the app just goes back to the place groups. The pending order stays open on the server, so its places are probably still held. Cancelling should close the order the way a refused payment does, freeing the places, and only then return to the place groups. Separately, the theme configuration should be refreshed on each resume, just as content already is.

In MainActivity, onCancelPurchaseButtonClick calls goBackToPlaceGroups(PurchaseView.TAG) directly and nothing reports the order. The presenter holds the order and the interactor, so the cancel belongs there rather than in the activity. I'll have the activity ask the PurchasePresenter to cancelOrder. That method sets the order status to 101, the failed status a refused payment uses, shows a progress dialog and calls updateOrder. Once updateOrder calls back, it dismisses the dialog and goes back to the place groups. It navigates whatever the result code is, so the customer is never stuck on the purchase screen if the update fails. The route and its tag stay the same.

In onResume, the non-rotation branch already calls mContentManager.checkForUpdate(). I'll also call ManagerFactory's theme manager update() there, so a rotation still skips both checks. A test should confirm that cancelling sends an order update with status 101 and then returns to the place groups, including when the update fails.